The dashboard's lucky draw carousel has no test coverage. Nothing confirms that a page built from a lucky draw tile shows that tile's title and description. The dashboard setup that builds the carousel is not called yet, so a regression in the pager's pages would go unnoticed. A test is wanted that pins down what one page displays.

I want a test in DashboardTilesTest that checks one lucky draw page on its own. The dashboard's initLuckyDrawTile isn't called anywhere yet, so I can't reach the carousel through the normal screen. Instead I build what that method would build. That means a LuckyDrawPagerAdapter over the activity's support fragment manager with a single LuckyDrawTileModel, using a title, a description and an empty third field. Then I take getItem(0) and commit it with commitNow into R.id.container_dashboard_new, so its view is created synchronously and I can read tvTitleContent and tvDescContent with the existing text helper. A short comment records why the test builds the adapter itself.

Starting MainActivity through the existing start() helper means readUserDocument runs. In this test no user phone may be stored, so building a document path from an empty phone would probably fail. MainActivity therefore needs to mark "user" as loaded and return early when the stored phone is empty, rather than querying Firestore. The assertions should pin exactly the two strings the model was given, so a page that shows the wrong fields, or nothing, fails.